In a meeting's waiting room, a user can mute the microphone or switch the sound to the speaker before joining. These choices do not carry over. Once the user taps join, the conference call starts with whatever the call defaults are, so someone who muted on purpose can end up heard by everyone. The joined call should start with the microphone state and sound output chosen in the waiting room.

The waiting room view model already listens for the call to the conference URI. When that call reaches StreamsRunning, it posts the joined event. It does nothing earlier with the mute toggle or the speaker choice, so those only change the preview state. The call is created elsewhere and probably picks up its own defaults. That is the cause: nothing copies the user's choices onto the call.

The earliest point where the view model has a handle on the call is OutgoingInit, which the same state listener already receives. There I set call.microphoneMuted from !core.isMicEnabled. When isSpeakerEnabled is true, I set call.outputAudioDevice to the first core audio device of type Speaker. I apply them to the call as it starts rather than changing the core afterwards, so the call begins in the right state instead of being corrected once media is flowing. If no speaker device exists, firstOrNull gives null and I set the output to null. I also need to check that the mic toggle in the waiting room actually drives core.isMicEnabled, which this relies on.

For the test, I extend the helper that joins Bob's meeting so it can tap waiting-room views before join. The existing test keeps calling it with no taps. The new test taps toggle_mute_mic and change_audio_output. It then checks that the far side hears "silence (muted)" on the call from the app, and that the single core call's output device type is Speaker.